Navigation calls across the app go through unclear single-letter methods on the controller returned by ea.b_2.m, such as o() for going back and m(...) for opening a destination. Readers cannot tell what these calls do without digging. The calls should use readable navigation names (popBackStack, navigate, setGraph), so the back and navigate logic is easy to follow and review.

In MarketBaseFragment, finishIfNotSignedIn calls o() on the controller from ea.b_2.m(this) and finishes the activity with its exit transition when that returns false. The two animated-navigation helpers call m(resId, bundle, ne.j_2.q(SlideNavOptions(targetNavId))). From how the callers use them, o() behaves like a back-stack pop that returns whether it popped, and m with an id, bundle and options behaves like navigate. The problem is naming, not behavior. I rename these to popBackStack and navigate and keep the same arguments, return handling and try/catch so nothing changes at runtime.

A rename only works if the controller type exposes these names and every caller moves with it. That means BaseActivity's back handling and its comment, ShowOffersTabAction, the click listeners in ProfileEditActionClickListener and ClickDispatcher, HomeFragment, WishlistDetailsFragment, the campaign and voucher navigation classes, and VenueDetailsActivity, where j0(), j() and v() become navController, navInflater and setGraph. Any caller left on the old names will fail to compile, so the build is the main check. A test should confirm that back still pops, or finishes the activity when nothing is left to pop.